The user detail screen crashes when the detail response arrives with no data payload. It can also run posted handler work after the activity is destroyed. The screen should handle a missing payload by treating the user as unverified and not shielded, and it should stop pending callbacks once it is torn down.

Right now onDetailLoaded reads detail.data.user_type and detail.data.isShield directly. If the server returns a VCenterResponse whose data is null, that dereference throws before applySkinMode or the tab list ever run. I'll use safe calls instead. isVerified then becomes false when data is null, because null never equals 1 or 3. shielded falls back to false through an elvis. I'm choosing defaults over an early return so the tabs are still built and the screen stays usable. The sibling UserCard activities and the head delegate are getting the same null-tolerant treatment, so the behaviour stays consistent across them.

Separately, onDestroy unsubscribes the presenters but leaves anything posted on handler in the queue. Those callbacks can fire against a dead activity. I'll call removeCallbacksAndMessages(null) on handler there. That handler is probably non-null in this class, unlike the nullable one in the siblings, but that still needs a look. A test should feed a response with null data and assert there is no crash, isVerified and shielded are false, and the tabs still appear.